The test that checks cards looking their views up by number only covers the edition card's icon sizing and the cluster card's nested list. Two more number-based lookups go unchecked. One is the debug card, which inflates from a layout given only by number. The other is the edition icon, which finds its image by number once its size changes. If a numbered name drifts, these break silently at runtime. The test should cover both cases so such a regression fails here instead.

The existing test method inflates cards with a parent FrameLayout. It asserts that the cluster card's view 2131362688 is a CardClusterListView, and the doc comment says the edition card sizes its icon and pads the icon's frame. Those ids are pinned by public_O1.xml, but the debug card layout and the edition icon's image are also reached by raw number. Nothing exercises them, so a wrong pin would only surface on device.

I'll extend the same method rather than add new test classes, since it already has the runner, inflater and parent set up. For the debug card, inflating layout 2131558725 directly and asserting that the root is a CardGcmRegistrationDebug pins both the layout number and its root class. That card sets listeners on six buttons during inflation, so a missing id there would probably fail the inflate itself. For the edition icon, the image padding only happens when the size changes. Inflating card_source_list_item alone isn't enough: I measure it at an exact 400 width with unspecified height, then lay it out, so the size-change path runs. After that I assert that 2131362808 resolves to a RoundedCacheableAttachmentView, which needs a new import.

The class doc comment has to mention the two new cases. The main edge case is layout: if the row measures to zero height, the size-change callback might not fire with a useful size. Laying out to its measured height at 400 wide keeps it a real size change. No production code changes here.